Every generated provider factory wraps its module's return value in `di.e_2.e(...)`. That name says nothing about what the call does, which is probably a null check on the provided value. Call sites should state their intent plainly so readers and maintainers can follow the wiring without looking up the helper.

Right now `JourneyEstimateApiFactory.proxyProvide` returns `e_2.e(instance.provideJourneyEstimateApi(definition, clock))`. The same pattern shows up in many factories, including `ResourceProviderFactory`, `TaxiRequestFactory`, `CacheFactory` and `StateFactory`. Each passes the module's result through `e_2.e` before returning it. What `e` does is unclear from its name. Given where it sits, it is probably a non-null check on a `@Provides` return. I want the helper to say that: `Preconditions2.checkProvidesReturn`. That name describes what happens at the call site, where a comment or a local wrapper in each factory would only repeat itself.

The rename touches every factory that imports or fully qualifies `di.e_2`. In this file that means swapping the import and the single call. The helper's declaration also has to move, and I still need to search for any leftover references. Behaviour must not change. A test should pin that a non-null value is returned unchanged and that a null return still fails the way it did before.